The app-side interface for screens that only the app can build is named `AppConfig2`. The name says nothing about what it provides, and in the restaurant presenter it is imported under an alias. Give it a name that describes its role, so call sites read plainly without the alias.

Right now `AppConfig2` declares the screens the feed and review code ask the app for through the media kit's communicator, such as the list of reviews carrying a tag for a restaurant. `AppMediaKitCommunicatorImpl` implements it alongside `MediaKitAppCommunicator`. In `RestaurantPresenter.openPhotosScreen`, the import aliases it as `AppMediaKitCommunicator`, and `MediaKitInit.communicator` is cast to that alias before the order flow opens. That alias hides the real type, and it is easy to mistake for the implementing class. I'm renaming the interface to `ReviewTagSearchIntentProvider`, after what it actually provides. Keeping the alias over a new name would just repeat the confusion.

The presenter imports the new name directly and casts to it. The cast still throws if a different communicator is installed, so the order flow is still skipped in that case. Other callers that cast to `AppConfig2` still need a look and updating. This is a pure rename, so a build that compiles is the main check. A test could assert that `AppMediaKitCommunicatorImpl` is a `ReviewTagSearchIntentProvider`.